The measurement processor's helper calls have names that do not match what they do, so anyone reading the measurement and extra-data callbacks is misled about what happens at each step. Callers should use names that describe the real work, with no change in behaviour.

ExtraDataCallback does two things today. When the device reply fails, onError sends the user a status line, "Problem with additional data in N measure", with measureIndex shifted by one so the first measure reads as 1. When the reply arrives, it logs rawReply[1] and then calls processExtraData, which has to run only after rawReply has been replaced. The trouble is naming. The same mismatch shows up elsewhere: SessionEndTask calls requestSerial and connectDevice where its real work is loading history and averaging results. I am renaming the helpers rather than adding aliases, because keeping the old names would keep the confusion alive. Here reportStatus becomes postStatus and processExtraData becomes collectResults.

The message text, the +1 offset, and the ordering after rawReply is replaced all stay exactly as they are. The same renaming has to reach SessionStartTask, SessionEndTask and MainActivity, which now gets the processor through getMeasureProcessor. I still need to check that MeasureProcessor declares the new names and that no caller still uses the old ones. A test should check that an error posts the same 1-based message and that the collection step runs only after rawReply has been replaced.